In the game task dialog, task lists and claim results come back asynchronously, but they are applied to whichever tab is showing when they arrive. If the user switches tabs before a list loads, that list is cached under the wrong tab. If the user switches tabs before a claim's reward comes back, the reward marks the wrong task. Each answer should go to the tab that asked for it, so switching tabs quickly never shows or marks the wrong tasks.

Today the dialog treats any incoming task-list result as belonging to the current tab. The existing test even says it: a late answer would be cached under the tab shown then. So if I open the dialog, tap tab 2 and tap tab 1 again before tab 2's list arrives, tab 2's titles end up stored and shown as tab 1. A claim's reward has the same problem. If I tap "首次答题" and switch to tab 2 while the request is in flight, the "已领取" update lands on tab 2's list. The root cause is that the response handler reads the live tab selection instead of the tab the request was made for. The fix I want is to remember, with each request, which tab it serves. The list is stored in that tab's cache and drawn only if that tab is still showing. A claim result marks the task in its own tab's data. I prefer this to ignoring stale responses, because dropping tab 2's list would force a reload and leave the cache empty.

The test should show that the first show asks twice for tab 1. After the quick tab 2 / tab 1 switch and four loads, tab 1 should still show its own titles, and tapping tab 2 should show "累计答对50道题" and "闯过10关" straight away from the cache. The claim case should keep the toast "恭喜您领了0.2元", close the reward dialog, leave tab 2's titles untouched, and still mark the task on tab 1.